When I remove a friend, or become friends with someone, from their public profile, the friend count under their name keeps showing the old number. It is fetched once when the profile opens and never again. After a friendship starts or ends, the count should refresh the next time the profile state shows, so the page reflects the change right away.

Today requestFriendsOf sets friendsRequested the first time it asks, and it returns early when that flag is set, when the profile is the user's own, or when the scid is null. runOperation marks the state with the requested relationship and reloads it. On success it resets the friends service refresh time and then runs the caller's handlers. Nothing ever clears friendsRequested, so the reloaded profile keeps the stale count. Only some operations change the friend total. Sending or cancelling a request does not, but removing a friend or accepting one does.

Before the state is overwritten, I'll work out whether friendship flips: the current flags are FRIENDS and the request is not, or the other way round. I'll add a success handler that clears friendsRequested only in that case. It holds the fragment through a WeakReference so the promise does not keep a detached fragment alive. A failed call leaves the flag alone. The test should make two users friends, open the profile, check that it shows "2 friends", click remove, and expect "1 friend".